The layout example can't show orthogonal edge routing. Its layouters (random, packing, ports, organic, partial, mixed, curved) leave edges as straight lines that can run through other node boxes. I want a "channel" option that routes every edge around the boxes. The error message for an unknown name should list it too.

The example's factory method switches on a layouter name and returns a new instance for each known case. For an unknown name it throws an IllegalArgumentException that lists the valid names. The new router, RouteContext, takes a core layouter, a mode byte and two selection keys. It runs the core first, then routes edges orthogonally through a PortAwareLayout. Mode 0 routes every edge, and in that mode the keys are unused.

So "channel" can simply wrap the example's random layouter with mode 0 and null keys. That gives a complete layout plus routing with no selection maps to set up. Modes 2 and 4 need a data map under a key, which the example does not provide, so I don't expose them here. I must also add "channel" to the error text so the list stays accurate. ChannelRoutingTest already pins the routing behaviour. For the example, it is enough to check that "channel" resolves and that an unknown name's message lists it.